The Profile screen has no automated coverage for the behaviour users actually touch. It is not pinned down that opening Profile, going Home from it, and opening Profile again brings the existing Profile entry to the front rather than stacking a duplicate. Nobody checks that the language dialog's Cancel leaves the strings alone while Save remembers the choice and switches the UI language. Nobody checks that the rating flow ignores Submit with no stars, offers report options below five stars, and sends five-star raters to the app's store page. Regressions here would go unnoticed.

The home screen tests already drive RootComponent through renderThemedRoot and exercise draft renaming against a real store. Nothing in them touches the Profile screen, which is probably the CompletionScreen in the dialogs package, judging by what its buttons do. I want three tests beside the existing ones. They should use the same Robolectric compose rule and the "FileManager" shared preferences that MediaFileManager reads.

The first test is about the back stack. I build a RootComponent with a fresh lifecycle, give it a NavigationIntent, call navigateToHome, and render renderThemedRoot. Then I click "Profile", go back via the screen's "Home" button, and click "Profile" again. The "Home" button may sit below the fold in a scrolling column, so I scroll to it before clicking. The assertion is on root.childStack's configurations: exactly Splash, Home, Profile, in that order. That shows the configurations stay unique and the visited Profile moves to the front instead of being pushed a second time. This test has to go through the root, because the stack is the thing under test.

The other two are about the screen's own dialogs, so I compose CompletionScreen with an empty callback directly. That keeps them independent of navigation. For language, I open the dialog, pick "○ French", and press Cancel. AppTheme.strings.cancelLabel must still read "Cancel". Then I repeat with Save and check two things: the preferences hold "French" under the "Default" key, and cancelLabel has become "Annuler". I use literal English and French strings on purpose, because reading them through AppTheme.strings would change meaning mid-test.

Locale is global state, so the test must not leak French into later tests. A finally block resets theme.localeConfig to theme.stringsFor(null) and copies it into AppDefaults.localeConfig. The dark-theme test planned for the theme tests does the same kind of reset, putting ThemeManager.theme back to Auto.

For rating, I open the dialog via AppTheme.strings.rateUs and press submit with no star selected. The howWouldYouRate title must still be there. Tapping the star with content description "3" should reveal the "☐ " lowQuality option. Tapping "5" should hide it. Submitting at five stars should close the dialog and start an activity. I read that activity from Robolectric's shadow of the Application with nextStartedActivity. Its data must be the Play Store details URL built from context.packageName, so the test stays correct whatever the package id is.

The labels, including the "○ " and "☐ " prefixes and the numeric star descriptions, need a look against the composables before I rely on them. If any differ, the test should follow the screen, not the other way round. Nothing outside the test file should need to change. These tests describe behaviour the screen is meant to have already, so they only need the extra compose-test, Robolectric and CompletionScreen imports.